The quit test fails or passes only on one exact settings file name under the harness home. What it should check is that quitting writes one settings file into Library/Preferences, whatever that file is called, and that the next launch reads the settings back.

Right now QuitTest calls applicationShouldTerminate on the main window's delegate. It then checks with Files.exists that one exact path exists, the file named jp.candy.GoldenMahjong_X.Prefs under GameHarness.home's Library/Preferences. That ties the test to how the game builds its preferences file name. That name is unclear and is not what the job is about. The real behaviour is that quitting persists the settings and ReadPref later restores them, and the second half of the test already covers the restore through Speed2.

I will instead list GameHarness.home's Library/Preferences and assert that it holds exactly one entry, labelled "the settings file". This also catches a stray second file, which an exists check would miss. It relies on the harness home starting with an empty Preferences directory, which I should confirm. If the directory is never created, list() returns null and the test fails with an exception instead of a clean assertion, but it still fails. The java.nio.file.Files import is no longer needed.